The business details screen has small clutter that makes it harder to read. Several values are stored in one-off local variables, some declared with var although they never change, and used only once on the next line. Examples are the DAO flow before collecting it, the formatted date and the toast messages. The back-press handler also null-checks the preference manager more than it needs to. I want this code tidied so it reads plainly and gives no needless warnings, as part of a wider readability pass over the activities. Nothing the user sees should change.

Today the load path stores the flow from businessDao().getAllBusinessData() in a local called data and then collects it. onDateSet formats the picked date into a var formatDate before assigning it to binding.idTvDate. The insert and update branches each put getString of R.string.business_added or R.string.business_updated into a var message, then hand it straight to toastInfo. onBackPressed calls InvoicePrefManager.getInstance(this)?.getStringPref("interstitialAd"). None of these locals is read twice, and none is ever reassigned, so var is the wrong keyword for formatDate and message.

My fix is to inline each one: collect directly on the DAO call, assign the formatted date inline, and pass getString(...) straight into toastInfo. I prefer inlining over turning each var into val because the names tell the reader nothing the expression doesn't already say. For the safe call, getInstance probably returns a non-null manager, so the ?. only adds noise. I will drop it and make a plain call. If the declared return type turns out to be nullable, that call won't compile, so I'll check the signature as I make the edit. isShowInterstitialAds is still compared to "1" exactly as before.

Behaviour should stay the same. The flow is still collected on Dispatchers.IO inside lifecycleScope, so each emission that has a first row still fills the form. getString is still called inside withContext(Dispatchers.Main), so the toast shows before the navigation that follows it. The date is formatted with the same Utility.getSelectedFormatDate call. The one real change is that the back-press call no longer short-circuits to null if getInstance ever returns null, which is why the return type needs that check. The same pass goes through SettingsActivity and InvoiceViewActivity, renaming unclear locals and inlining single-use ones. This file gets no renames, only inlining and the removed safe call.

No new logic needs tests. A quick manual check should cover it: pick a date and see it shown in the right format; save a new business and see the added toast; edit one and see the updated toast and the return; press back with the interstitial flag set to "1" and with another value. These confirm the refactor changed nothing.